The document center presenter holds its API service as the concrete generator class, even though it only needs to make a request. It should depend on the API-calls abstraction instead. That way it no longer relies on the generator's implementation and stays decoupled from how requests are built.

Today the presenter gets `ApiServiceGenerator.getInstance()` and stores it in a local typed as `ApiServiceGenerator`. Its only use is to call `getDependencyListFromServerRequest()` and enqueue the result with an `ApiCallback<List<Dependency>>`. Because the variable has the concrete type, the presenter is tied to the generator. It would also break if `getInstance()` were changed to return an interface.

The smallest fix is to type the local as `ApiCalls` and import it. I'm keeping the `getInstance()` call rather than injecting a service through the constructor. That would mean touching the contract and whatever builds the presenter. This probably relies on `getInstance()` returning, or being assignable to, `ApiCalls`. It also relies on `ApiCalls` declaring `getDependencyListFromServerRequest()`. I still need to check both in the services package. Other callers such as `PinFragment` and `OcrSummaryActivity` call methods directly on `getInstance()`, so they should keep compiling. A test should check that the dependency list request is still enqueued with the same callback and progress flag.